Error codes in the manager core and the push task are bare numbers scattered through the throw sites: 620 when the library is used before initialisation, 601 when the server gives back a null response, and 400 for bad arguments to the push task. Nothing near these numbers says what they mean, and a new call site could easily use a different number for the same condition. Every throw site should use the exception class's named error codes, with each numeric value unchanged, so that code checking for a specific error code keeps working.

Today every data-access method in GoFlowManagerCore starts with the same guard: if isInit is false or srvClient is null, it throws a GoFlowException with code 620 and the message "Library not initilized yet". After the srvClient call it checks for a null result and throws code 601 with "Null response". In the two getMonitoredData overloads that check is on the "result" entry of resMap. In the data-dump URL methods it is on the returned string itself. The push task does its argument checks in the constructor, bufferData and sendData, and throws 400 each time. All of these are plain integer literals.

The problem is readability and drift, not behaviour. A reader has to know by heart that 620 means "not initialised" and 601 means "the server gave nothing usable". Nothing stops someone from later typing 602 or 621 for the same condition in a new method. Codes that callers may branch on belong in one place, the exception class. Each throw site should say what kind of error it is rather than spell out the number.

I am going to use named constants on GoFlowException: NOT_INITIALIZED for the 620 guard, UNDEFINED_SERVER_ERROR for the 601 null-response case, and INVALID_PARAMETERS for the push task's 400 checks. I still need to look at GoFlowException to see whether these constants already exist. If they are missing I will add them. The key point is that their values are exactly 620, 601 and 400. This is meant to be a pure rename. Any caller that compares the code with a literal must see the same integer as before. If an existing constant with a fitting name has a different value, I should not quietly remap it. I should stop and decide about it on purpose. I could also add a helper that throws the not-initialised exception, since the guard is repeated so often. I would rather keep the guard inline and just swap the literal, so that the control flow in each method reads the same as before and the change stays mechanical.

Scope matters here. The messages stay word for word, including the existing spelling of "initilized", because some callers may match on the text. The conditions stay the same, as does the order of checks before the srvClient call. For example, the Date overload of getMonitoredData still does its date handling after the init guard. I will only touch the numeric argument. I also need to search the rest of the project for any other throw of 620, 601 or 400 so the convention does not stop at these two classes. Part of that search means checking that 601 is not used anywhere for a different meaning, which would make UNDEFINED_SERVER_ERROR misleading.

There are no real runtime edge cases, since only the source of the integer changes. The one risk is a mismatched value. That would change behaviour for anyone who filters on codes, and it would still compile without warning, because nothing checks the value itself.

A test should pin the values down. Calling getMonitoredData, or one of the data-dump URL methods, on a manager that has not been initialised should throw a GoFlowException whose code equals both the constant and 620. A stubbed client that returns a null result should produce code 601. For the push task, a null CS data object passed to sendData or bufferData should give code 400. Checking against the literal as well as the constant is what catches a future accidental change to a constant's value.